The multisport stats row holder is bound through a binding class borrowed from an unrelated role-toggle layout. Its fields are named volunteerToggle, supporterToggle and participantToggle, but they actually hold the sport icon, the distance and the duration. The ticking duration timer also goes through an unclear helper, n0_2.a, and not the standard lifecycle call. This makes the row hard to read and easy to break. The holder should use the item_multisport_stats layout's own binding, with fields named for what they show. Its timer should use the normal lifecycle API. Rendering and timer behaviour must stay the same.

Right now `create` inflates `R.layout.item_multisport_stats` and looks up the views itself. Once `icon` is found, it passes the views into `RoleToggleBinding` by hand, along with a trailing 0 whose meaning is unclear. The comment just above that call admits the field names don't match the views. So `bind` writes the sport icon into `volunteerToggle`, the formatted distance into `supporterToggle` and the duration into `participantToggle`. The `ViewHolder` is built from `binding.rootView`. During the race, a coroutine on `lifecycleScope` refreshes the duration every second inside `n0_2.a(lifecycleOwner.lifecycle) { ... }`. That works, but nobody reading it can tell it means "only while started".

The fix is to switch the holder to `ItemMultisportStatsBinding` from the event_core databinding package. The binding is created with `ItemMultisportStatsBinding.bind(view)`, the holder is built from `binding.root`, and the fields become `icon`, `distance` and `duration`. I prefer this to keeping `RoleToggleBinding` and just renaming locals. The binding should belong to the layout it inflates, and the generated `bind` keeps the view wiring in one place. For the timer I'll call `lifecycleOwner.lifecycle.whenStarted { ... }` directly, which says what the gating is. The `isActive` loop, the one-second `delay` and `releaseTimer` stay as they are, so the behaviour doesn't change.

Some edge cases. The existing lookup and the `if (icon != null)` guard still wrap the `bind(view)` call. The stale comment about mismatched field names sits right there too and probably needs a look once this lands. A reused holder still has to cancel the previous item's job before starting a new one. Outside the race, the duration is set once with no timer, same as now.

The same cleanup is needed elsewhere. `TransitionViewHolder` has the same `n0_2.a` wrapper and should move to `whenStarted`. Both it and the adapter import `MultiSportStatsTransition` from `model`, which should become `app.event`. In the adapter, the overrides `p`, `a` and `b` become `onViewRecycled`, `areContentsTheSame` and `areItemsTheSame`. The spacing decoration should use `getChildViewHolder`. A test should check that `bind` puts the icon, distance and duration into the matching views. It should also check that during the race the duration updates only while the lifecycle is started, and stops after the holder is recycled.